Our Robolectric tests share one helper that logs a user in, starts the main screen, taps a module entry such as "事务审批" or "邮箱", shows an activity, and clicks views. Its class name, P3Session, says nothing about what it does, so anyone reading a test has to open the helper to learn what "P3" means. Give the helper a plain name that reads as a session in the office app, and update every test that uses it. Test behaviour must stay exactly the same. Only the name should change, so the tests read clearly.

Many test classes lean on one static helper. The office web pages test calls its start method with a user name, a password and R.id.radio_button2 to get a MainActivity. It calls tapEntry with a Chinese entry label to get the Intent that entry launches, and click to press views such as tv_select, tv_search and tv_complete. The schedule, mail recipients, information, remind and open-with-answer-first tests use the same helper, and some also call login and show. All of them reach it through the name P3Session. What "P3" means is unclear, and the name does not say that the class drives a logged-in session through the office app's screens.

Nothing is broken at runtime. The need is readability. The helper appears in almost every test, so an opaque name costs something each time someone reads or writes a test. A name built around "Office" matches the test class names, such as OfficeWebPagesTest, and the module entries these tests open. That makes a call like OfficeSession.tapEntry(main, "邮箱") read as plain intent.

I want a real rename, with the class and every call site changed together. One option is to keep P3Session as a thin alias that delegates to the new class, or to subclass it and mark it deprecated. That would let tests move over one at a time, but the helper is test-only. No outside code depends on it, so an alias would only leave two names for one thing, and new tests might copy the old one. The method names start, tapEntry, click, login and show already read well, so I keep them. I keep every signature and argument order as it is, including the radio-button id passed to start and the label strings passed to tapEntry. The change must stay purely mechanical.

Beyond the office web pages test, the schedule, open-with-answer-first, mail recipients, remind and information tests all need their calls updated. Other test files probably use the helper too, so I will search the whole test tree for P3Session. The search also has to cover static imports, javadoc, comments that mention the old name, and any reflective or string reference, such as a test runner config or a rule that names the class. The helper's own file has to be renamed to match its new class name, or the build will fail.

There are a few edge cases. If any test reaches fields or nested types on the helper, those references need the new name as well. Helper state such as a cached logged-in user or a static backend handle must carry over unchanged. Some tests, such as ScheduleTest's setup, reset static state like CalendarActivity.selectedYear before logging in, and they depend on the helper behaving exactly as before. I leave the order of those calls alone. I also keep Backend and Ui as they are. They are separate helpers, and renaming them is not part of this task.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no remaining reference to the old name, and that the existing suite passes as before. That includes the affair approver, mailbox, schedule and notice flows, which go through start, tapEntry and click most heavily. A final search for P3Session returning nothing confirms the rename is complete.